The view-layer classes Event, Listener and Scene now live in one view package, and one-shot effect sounds go through a single playEffect call. This effect class still imports from the core package and calls sound.play, so it no longer matches the rest of the codebase and needs updating.

This effect class extends Event and pulls Event, Listener and Scene from brinetec.core. When it starts, it plays soundId through GameState2.getInstance().sound.play, but only when the id is non-negative, then positions the sprite and sets started. Other files being updated alongside, such as MoveEffect and CardScreen, already move these imports to brinetec.view and switch their sound calls to playEffect. That suggests the old package and method names are going away, and if so this file would stop compiling. I am keeping the change to a rename only: three imports swapped to brinetec.view, and sound.play becoming sound.playEffect.

The soundId >= 0 guard stays exactly as it is, so a negative id still means no sound, and the sprite positioning is unchanged. Remaining brinetec.core references elsewhere in the project still need a look. A test should check that a non-negative id triggers playEffect once and a negative id triggers nothing.